The sensor rows on the plot details screen are built from an item class whose field names don't match what they hold. One field called "time" actually carries the name of the controlling device, such as 放风机, or "无". Its companion "timeFlag" is really the plot's control value. The alarm-text banner adapter has a meaningless numbered name, and several adapters and listeners use placeholder names like "obj", "inflate" and "arrayList". Anyone reading the binding or click code is misled. I want names that say what each value is, with no change in behaviour.

Right now SensorItemAdapter's bind step reads sensorItem.timeFlag to decide visibility. When it is null or equals "0", or when the item name contains 土壤温度, the time view goes GONE and the divider goes INVISIBLE. Otherwise the time view is shown. Either way, it then writes sensorItem.time into that same time view. The SensorItem javadoc already says the first field is the controlling device's name and the second is the plot's control value. EquipmentClickListener confirms this: it reads the tvTime text and maps 放风机, 水泵, 气肥机 and 补光灯 to the details-page type keys. So "time" is a device name that happens to sit in a view called tvTime, and the field names are just wrong.

The fix is a rename, not a redesign. In SensorItem I rename time to deviceName and timeFlag to control, in both the fields and the constructor parameters. Then I update the two reads in the adapter. The view IDs and binding fields stay as they are: tvTime, timeView and the layout are tied to resources. Renaming them would touch XML and the generated binding for no gain in this pass. The comments in onBindViewHolder still talk about "the time" being hidden. That describes the view, so I only swap the condition's variable name in them.

While I'm here I clean up the other placeholder names on the same screen's path. The adapter constructor's "arrayList" becomes "items", and the inflated root "inflate" becomes "view" in both onCreateViewHolder and the NullPointerException message. In EquipmentClickListener, "charSequence" becomes deviceName, to match the field it ultimately comes from. BannerImageAdapter2 only shows alarm text strings on a banner, so I rename it AlarmTextBannerAdapter. Its parameters become titles, holder and data, and the one construction site in LotDetailsActivity's observer has to follow the class name. In BannerClickListener, the field named "activity" actually holds a LotDetailsActivity.DetailsObserver, so it becomes observer, and the click parameter "obj" becomes data.

One alternative the code hints at is leaving SensorItem alone and just fixing the javadoc. That still leaves every call site reading sensorItem.time and wondering why a device name appears. Another is to rename the view to tvDevice at the same time. That drags in layout changes and is better done separately. The constructor keeps its positional order, so any place that builds SensorItem still compiles unchanged, because only parameter names differ. I should still check with the IDE that no other code reads .time or .timeFlag on SensorItem. Any such reader would fail to compile, which is at least loud.

Edge cases to protect: the hiding rule must stay exactly null, "0", or a name containing 土壤温度. The text must still be set on every bind, even when hidden, so recycled holders don't show a stale device name. That matters doubly because the click listener reads the view's text rather than the item. The banner still indexes titles by position, so positions must stay below the list size. The missing-view exception must still name the first absent ID, since missingId advances before each lookup.

A test should bind items with control null, "0", a non-zero value, and a 土壤温度 name. It should assert the visibility of the time view and divider, and that the time view's text equals deviceName in every case. A click test should check that each of the four device names maps to its type key and that anything else maps to an empty string. A quick banner check should confirm that AlarmTextBannerAdapter still renders the texts list, including the no-alarm placeholder text.